A user running exactly the minimum supported version gets no update prompt at all. That version should be treated like the others between the minimum and the recommended version and get a soft update suggestion. Then users sitting at the floor are nudged to upgrade like everyone else below the recommended version.

In CheckVersionInteractor, anything below minVersion gets forceUpdate. The soft branch, though, only fires when currentVersion >= minVersion + 1 and below recommendedVersion. So a user exactly on minVersion falls through both branches and sees nothing. The comment even spells this out: with min 210 and recommended 230, 210 sets neither flag. That carve-out is the bug. The floor is still below what we recommend, so it deserves the soft prompt. The simplest fix is to drop the lower bound entirely. Once the first branch has caught everything under minVersion, the else-if only needs currentVersion < recommendedVersion. Keeping a >= minVersion check would be redundant, and the + 1 was the whole problem.

The comment needs rewording to say 210 is a soft update and 230 and up set neither flag. In CheckVersionInteractorTest, updateFlagsFollowTheVersions should now expect check("1.0.0", "1.1.0") to give forced(false, true). The case at or above the recommended version, check("0.9.0", "1.0.0"), stays forced(false, false). The test comment changes to match.